The map layout code carries casts that do nothing and extra parentheses, and nearby code has unused locals, boxing by hand and misleading parameter names. These clutter the code and trigger compiler warnings. I want the warnings gone and the code easier to read, with no change in behaviour.

In MapLayout, getComponents fills a CellComponent array from matches, and each element is cast to CellComponent. The loop that lays out cells also wraps cells.get(n) in parentheses before calling getConstraints. Both collections appear to be typed already, so the cast is redundant and the parentheses add nothing. I am removing them rather than changing the collection types, since the generics already do the work and the compiler flags the cast as unnecessary. The positioning arithmetic and the empty-array-not-null result stay as they are.

The same cleanup reaches other files. Map's getComponents wrapper gets parameter names that match the layout's own. The animation run loses locals it never reads and casts that serve no purpose. MapCell drops an unused clip lookup. CellComponent relies on autoboxing. Tests should confirm that component selection and positions come out the same.